The composable behind the home top bar is called HomeScreenContent2. The name says nothing about what it draws, and the "2" hints at a stale copy. Readers of HomeScreenSection cannot tell what it renders. The function needs a name that describes its role, with behaviour unchanged.

Today HomeScreenSection calls HomeScreenContent2. It passes state.showSosButton, a remembered DelegatingAction carrying 0, NavigateToSettings(navController), and more arguments. The doc comment on the callee already says it is "the home top bar as HomeScreenSection calls it". Its parameters are generic: showFirstButton, onFirstButtonClick, onSecondButtonClick. So the only problem is the name. It reads like a whole screen's content and looks like a duplicate, when it really lays out the top bar's action buttons. I will rename it to HomeTopBarActions. I am not renaming the parameters or merging it with HomeScreenTopBar, because that would widen the change and risk altering behaviour.

The rename touches the declaration, this call site and its import from app.pager. Any other callers, previews or tests that use the old name probably need the same update, and I should search the project for them. The arguments and the remember(onEvent) keying stay exactly as they are. No test needs to pin new behaviour. A successful build and the existing UI tests passing are enough to confirm nothing else referenced the old name.